Two URL-building methods in DownloadRequestFactory, one for thumbnails and one for MPEG-4 video, each copy the linkBuilder field into a local variable of the same name, which shadows the field. This clutters the code and draws shadowing warnings. The methods should use the field directly and behave exactly as before.

Both methods check the content token, throw ModelException("err_filenotfound") when the file is missing, and wrap the token in a ContentLink. Each then declares a local LinkBuilder linkBuilder set to this.linkBuilder. It calls buildUrl on it and passes in linkBuilder.saltModuleWrapper's network task, either getThumbnailNetworkTask or getVideoMpeg4NetworkTask. The local adds nothing. It shadows the field, and a reader has to confirm that the two names point to the same object. I am dropping the local so that the unqualified linkBuilder resolves to the field.

Behaviour probably stays the same. The field is read each time instead of once, but both reads happen in a single expression. If the field were reassigned concurrently, the builder and the wrapper could in theory come from different objects, so I should check whether linkBuilder is final. A test can assert that each method still returns the same URL for a given token and still throws err_filenotfound for a missing file.